The abstract metric aggregator factory declares more than callers need. Every subclass must implement registered-metric listing, two unregister variants, derived-aggregator registration and removal, purge, new-aggregator registration and an unregistered-aggregator getter. Probably nothing calls these through the base class, yet they widen the contract and make a new factory costly to write. The base class should require only what the shared limit-handling and collation logic uses. Metric-limit reporting should keep working, with a simpler guard around the event call.

Today AMetricAggregatorFactory carries a long list of abstract methods: getRegisteredMetrics, both unregisterAggregator overloads, registerDerivedAggregator, unregisterDerivedAggregator, purge, registerNewAggregator and getAllUnregisteredAggregators. It also has the ones its own logic leans on: clearAllAggregators, getMetricAggregator, addUnregisteredAggregator, collateAllAggregators and currentWeight. The extra ones look like leftover surface that forces each concrete factory to provide bodies. I plan to drop them from the base class and keep the members the shared code depends on.

Before I remove them I have to search every caller. If someone invokes one of these through an AMetricAggregatorFactory reference, it stops compiling. Subclasses that implement them with @Override lose their parent method and fail to compile too. For each such method I either drop the annotation and keep it as a concrete-class method, or delete it if it really has no caller. I prefer deleting the declarations over giving them default bodies, because a no-op default would hide a missing implementation instead of making it go away.

In raiseMetricLimitEvent the guard tests both the eventService and its getInternalEventGenerator() result before throwCappedInternalEvent. I mean to keep only the eventService check. That is only sound if the generator is never null whenever a service is present. I still need to confirm that in the service implementations, or an NPE would replace a silent skip. A test should push the factory past maxNumMetricsAllowed and check that the capped event is raised once under METRIC_LIMIT_REACHED_KEY. It should also check that a null eventService still drops new metrics without throwing.